A touch on the gradient wallpaper gets cancelled too easily. The cancel check measures each drag step rather than how far the finger has travelled since the press. A quick step cancels even when the finger stays near the press, and a slow drift never cancels. The touch should cancel only when the total movement from the press is too large.

Right now the drag handler, for pointer 0 while mTouchDown is set, puts screenX/screenY into mTmp and subtracts mPosition. It then overwrites mPosition with the current point. So mTmp.len() is the distance since the previous drag event, not since the press. The existing comment already says so: at a density of 2.75, any single step longer than 8.25 px cancels. The check compares against mDensity * 3f and only applies while !mTouchInteracting.

The fix is to stop moving mPosition in this branch, so it keeps the press point and the check measures total displacement. I am not adding a separate "press origin" field. That only works if mPosition is not needed as the latest position elsewhere, so I still need to check that the touch-down handler sets it and that nothing later in the drag path relies on it tracking the finger. The comment needs rewriting to describe the new behaviour. A test should pin down two cases: several small steps that add up past 3 × density cancel, and one small step under that does not.